The file browser's listing code is hard to read. Its loop variable is called filearray even though it holds a single File. The list of matching .gpx entries is called filesarray. The date formatter is df2. There is also a leftover DateFormat.getDateTimeInstance() call whose result is thrown away, along with the import it needs. I want the names to say what they hold and the dead call gone, with no change in behaviour. This is part of a broader naming cleanup across the browser, fragment and storage code, and it matters because these names mislead anyone reading or changing the listing logic.

Today FileBrowser walks the directory entries with `for (File filearray: dirs)`. For each entry it builds a java.sql.Date from lastModified and formats it with a SimpleDateFormat named df2 using the pattern "yyyy-MM-dd\nHH:mm:ss ". Directories get an item count and go into dirsList. Regular files whose last dot-separated part is "gpx" go into filesarray. Both lists are sorted, the gpx list is appended to dirsList, and the combined list is used for the rest of the method. Just before the formatter is built, the code calls DateFormat.getDateTimeInstance() and discards the result. That call has no effect, so DateFormat is imported only to support it.

The problem is naming, not logic. A variable called filearray that holds one File invites confusion with the `File[] files` taken from listFiles() inside the directory branch. The gpx list's name hides the fact that it is already filtered by extension. I'll rename the loop variable to file, the formatter to dateFormat and the list to gpxFiles. I'll also drop the dead getDateTimeInstance call and the DateFormat import.

I also considered moving the SimpleDateFormat out of the loop, since it is rebuilt on every iteration, or switching to endsWith(".gpx") as the fragment does. I'm leaving both alone. Either one would be a behavioural or structural change mixed into a rename. In particular, the split-based extension test treats a bare file named "gpx" differently from endsWith, and that should not change quietly here. The empty catch around the loop also stays as it is.

I need to rename every use of filearray, including the isDirectory check, listFiles, getName, getAbsolutePath and length calls, plus the FileEntry constructions and the sort and addAll of the gpx list. Missing one would not compile, so the compiler catches any oversight. The sibling classes get matching renames: df2 becomes dateFormat in FileBrowserFragment, there are clearer names in WorkoutStore and file_operations, and an unneeded cast on startLocation goes. A test, if I write one, should check that listing a directory with subfolders, .gpx files and other files produces the same entries in the same order as before. That means directories first, each group sorted, and the same size and date strings. The date strings matter most, because removing the getDateTimeInstance call must not alter them.